The card item binding sets its title, subtitle and detail labels through an unclear helper, `d0.a.b.a.a.a`, whose name says nothing about what it does. Readers can't tell what it does, and it is not the data binding library's own API. We want these label writes to use the standard AndroidX text adapter, matching the other binding classes, so the code is readable and maintainable.

In `CardItemBindingImpl` the execute step writes three labels, each behind its own dirty mask. `titleLabel` is written under 0x30, `subtitleLabel` under 0x24 and `detailLabel` under 0x28. Each write goes through `d0.a.b.a.a.a(view, text)`. That helper is overloaded elsewhere: one two-argument form sets text, and a five-argument form attaches text watchers. So the bare name hides which behaviour a call site gets. I'll replace each two-argument call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll leave the masks and the order of writes alone, so the same view updates under the same bits as before.

The same switch applies across the other binding classes. Their text writes move to `setText`, and the five-argument watcher calls move to `setTextWatcher`. The `e0.l.s.a.dataBinding` tag key becomes `androidx.databinding.library.R.id.dataBinding`. The `e0.l` component type becomes `DataBindingComponent`. The remaining classes still need a look for leftover references.

A test should bind a card item and set title, subtitle and detail, including null values, then check that each label shows what was bound. It should also check that an update touching only one field rewrites only that label.